The scan result handling code is hard to read and review. It is full of casts that add nothing, for example wrapping contact, SMS, Wi-Fi and calendar fields in casts to String or to their own types. It also uses bare numbers where Android has named constants: toast durations, view visibility values, and the foreground process importance. Some imports are unused. I want the code to state its intent directly, so that anyone changing scan handling can see what each value means without decoding it. Behaviour must stay exactly the same.

In ScanResultHandler, the result dispatch builds intents and HistoryEntity records from the parsed code. Most field accesses carry an explicit cast. The contact name goes through a cast to PersonName and then to String. The first phone and email entries are pulled out through raw List casts plus PhoneEntry and EmailEntry casts. The calendar start and end times are cast to DateTimeParts before reading hours, minutes, day, month and year. SMS and Wi-Fi strings are cast to String too. Elsewhere, the toast for a bad image passes 0 as its duration, the native ad code calls setVisibility with 8 and 0, and the foreground check compares importance to 100, with a comment explaining that number.

None of this is wrong at runtime. It is noise. The casts suggest that the model types are loosely typed when they are probably declared with concrete generic and field types already: a List of PhoneEntry, a PersonName name, DateTimeParts start and end. The literal numbers force a reader to remember Android's values. Before I remove any cast, I need to confirm that each field really has the static type the cast claims. Otherwise the code stops compiling. I expect session.viewReference to be a typed reference to a View, so the cast on get() goes too. If any of these turns out to be raw, I keep that cast rather than widen the change.

For the numbers, I use the platform constants and not local ones of my own. Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0. ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100, which matches what the existing comment says. Using the named constant makes that comment redundant, so I drop it. With the casts gone, the imports for DateTimeParts, EmailEntry, PhoneEntry and PersonName are no longer used, and I delete them.

I am deliberately not restructuring anything. The switch on result type, the order of the putExtra calls and the HistoryEntity argument lists all stay as they are. So do the cast of delegate to ScanImageActivity and the unmodifiableCollection wrapping. The goal is readability with identical behaviour, and mixing in logic changes would make the cleanup harder to verify. The ad path still hides the container when the view is null and otherwise shows it, clears it and adds the new view. The foreground branch still logs "Detected application was in foreground".

The same cleanup applies to the scanner helpers. ToastRunnable passes a raw resource id and duration 0, which become R.string.scan_saved and Toast.LENGTH_SHORT. VibrateRunnable compares SDK_INT to 26, which becomes Build.VERSION_CODES.O. Both runnables, and ZoomFlashClickListener, copy CAMERA_PERMISSIONS into locals they never use, and those copies go. In ZoomFlashClickListener the zoom step is read from a field named maxRetries. That name is misleading, so the field on the fragment needs renaming to zoomStep, and I need to check every other use of it. The seek bar cast there also goes if binding.h is already typed as a seek bar.

Since behaviour must not change, a test should pin down the outputs rather than the code shape. For each result type, it should check that the intent extras and the HistoryEntity fields match what a known contact, SMS, Wi-Fi and calendar payload produce today. It should also check that the ad container ends up hidden when no view is produced and visible with exactly one child otherwise. A compile check is the main guard for the cast removals.